The link-share sheet content still reaches Compose layout and node internals through opaque helper names. The column and row measure policies come from `a0_2.a` and `u1_2.a`, the background shape from `n0_2.a`, the node companion from `m3.l_2.T0`, and the node constructor is typed as `m3.j_2`. Someone reading or maintaining the sheet cannot tell what these calls do without digging elsewhere. The same cleanup is already being applied across the other screens. This file should refer to the public Compose APIs by their real names, and the sheet's layout and behaviour must stay exactly as they are.

`Content` builds two variants selected by `mode`. Each emits an outer column. The first also has a clickable link row, and the second has an inner full-width column holding the two buttons. The measure policies come from `a0_2.a(...)` for columns and `u1_2.a(...)` for the row. The default background shape is `n0_2.a`. Before each node is emitted the code touches `m3.l_2.T0.getClass()` and stores `m3.k_2.b` in a variable typed `m3.j_2`. All of it works, but none of the names say what they are. That is the maintenance problem I want to fix.

The call shapes give away what each helper is. `a0_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, which is `ColumnKt.columnMeasurePolicy`. `u1_2.a` takes a horizontal arrangement (`n_2.e`), a vertical alignment (`p2.b_2.j`), the composer and flags, which is `RowKt.rowMeasurePolicy`. `n0_2.a` is assigned to a `Shape` and used as the default background, so it is `RectangleShapeKt.getRectangleShape()`. The `T0` static touched just before node emission is the `ComposeUiNode.Companion`. The sibling screens, the search screen, the voucher guide and the animated check icon, get the same substitutions. Keeping this file consistent with them matters more to me than any local variation.

I could also rename `n_2.c`, `n_2.e`, `p2.b_2.*`, `p2.a_2.d` or `m3.k_2.b` now, but I'm holding back on purpose. Each of those needs its own check against the Compose API. Folding them into this pass would widen the risk without helping the helpers I'm already sure of. So the arrangements, alignments, `materializeModifier` call and constructor reference stay as they are. I'm only changing the declared type of `nodeConstructor` from `m3.j_2` to `Function0`. The file already uses `Function0` for its callbacks, so no new import is needed for that. The object itself stays `m3.k_2.b`, and I still need to confirm that it actually is a `Function0`. If it isn't, the assignment won't compile, and I would have to back off.

The arguments have to carry over exactly. That means the `48` and `0` flag values on the column policies and the `6` on the row policy. The first branch passes `n_2.c` inline, while the second hoists it into `verticalArrangement` and reuses it for the buttons column with `p2.b_2.m`. The `getClass()` call on the companion only forces initialisation, which is why it moves unchanged onto `ComposeUiNode.Companion`. The applier check and the `v_2.t(); throw null` path stay untouched, and so does the pairing of group starts and ends.

On imports, I add `RectangleShapeKt`, `ComposeUiNode`, `ColumnKt` and `RowKt`. I drop `j1.a0_2`, `j1.u1_2` and `w2.n0_2` once nothing else in the file uses them. I still need to check that no other spot here references them. The file already imports `MeasurePolicy` twice, and I'll leave that as it is. The other call sites in the project need the same sweep, and some of them are already in progress.

No behaviour should change, so the useful check is a rendering comparison of both `mode` branches against the current output. It should confirm the outer column alignment, the row's vertical alignment and spacing around the link, the full-width buttons column, and the rectangle background. Beyond that, I'd confirm that taps on the link box and on the copy and confirm buttons still reach `onLinkClick`, `onCopyClick` and `onConfirmClick`.